In LineChartFactory, every fetch of a DoublePoint from its pool needs an explicit cast back to DoublePoint, which is noisy and unchecked at compile time. The pool should hand back correctly typed objects so callers can drop the casts, and type mistakes surface during compilation.

Right now the factory takes two points from DoublePoint.pool, casts each to DoublePoint, zeroes x and y, and stores them as pointOffsetA and pointOffsetB on the line chart view. The cast is there because the pool's get probably returns a general object type rather than the pooled type. That means a wrong pool or a wrong assignment only fails at runtime with a ClassCastException, and every call site carries the same clutter.

My plan is to make the pool generic over the type it holds, so DoublePoint.pool's get returns DoublePoint directly, then drop the casts here. This beats a typed wrapper method on DoublePoint, because other pooled types can use the same generic pool. The pool class, the declaration of DoublePoint.pool, and probably other call sites that cast its result still need a look and updating. Behaviour stays the same: points are still reset to the origin after being fetched. A test should check that both offsets come back as distinct DoublePoint instances at 0.0, 0.0.